Two problems in the audio player. First, when a cached voice download cannot be played, it stays on disk and keeps failing on every later play. Second, timeParse rounds seconds without carrying them into the minute, so 59,600 ms shows as "00:60". A failed cached file should be fetched fresh next time, and durations should read correctly.

When preparing playback throws an IOException, NewAudioPlayerManager releases mediaPlayer, nulls it and reports onError. The file it tried stays where it is. If that file is the cached download, named by Util.getMD5(mediaUrl) plus ".amr", it is probably broken or truncated. Since it is still present, later plays likely read the same file and fail again. I will delete it in that catch, but only when the name matches the cache pattern, so a local file the caller passed in is never removed. The same catch exists in the other copy of this class, using url, and needs the same guard.

timeParse gets minutes from integer division and then rounds the remainder on its own. A remainder of 59.5 s or more therefore rounds to 60 without bumping the minute. Rounding to whole seconds first and then taking / 60 and % 60 fixes the carry in both copies. Tests should check that 125,400 gives "02:05", 59,600 gives "01:00", and 6,000,000 gives "100:00".